In the zoomable image view tests, the expression that marks a pointer-down or pointer-up event as belonging to the second finger is written out by hand in more than one place. The pinch helper repeats the bit-shift inline twice, and the two-finger mode test keeps its own local copy. This is noisy and easy to get wrong if one copy drifts. I'd like the tests to state this once, in one readable, documented place, with no change to what any test checks.

Right now the pinch helper builds its second-finger events by OR-ing ACTION_POINTER_DOWN and ACTION_POINTER_UP with `(1 << MotionEvent.ACTION_POINTER_INDEX_SHIFT)` written inline. secondFingerSetsTwoFingerModeUntilItLifts declares its own local `int second` with the same shift. That is three spellings of one fact: pointer index 1 packed into the action field. A reader has to decode the shift each time to see that it means "the second finger". If someone edits one copy, for example to try a different index, the others quietly disagree.

I'll add a private static final int at class level next to CENTRE_Y, named for what it means (SECOND_FINGER), with a short doc comment saying it marks a pointer-down or pointer-up event as the second finger's. The four uses will refer to it, and the local variable in the test goes away. A class constant fits better than a helper method such as `pointerDown(index)`. Only index 1 is ever used, and a plain name reads naturally next to the action constant in an OR expression. A method would add indirection for one value. I am keeping the constant private to the test class because nothing else needs it.

The value is unchanged, so every event these tests send is the same bit for bit. The pinch still produces the same pointer sequence, and the two-finger test still expects touchMode 2 after the second finger goes down and 0 after it lifts. No new test is needed, since this is a readability change. Running the existing tests and seeing them still pass is the check that nothing changed.